The loops in the food menu fragment that walk the meal types and their menus use placeholder names such as temp1, menuArrayList1 and menu1. These names say nothing about what the variables hold, and they sit right beside a separate temp and menuArrayList used for the selected meal type, so the code is hard to follow and easy to misread. I want these loop locals renamed to say what they are, a meal type, its menus and a single menu. Behaviour must stay exactly the same, because this is a readability cleanup only.

Several blocks in this fragment share one pattern. They iterate mealTypesArrayList, fetch each Menu_GetMealTypes into a local called temp1, pull out its menu list as menuArrayList1, and sometimes touch each entry as menu1. The blocks are the reset done in the response callback, the two loops that distribute a response into getMenuArrayList and getAlternateMenuList, the loop that adjusts quantities over getAlternateMenuTempList, and both branches of enableAddMealOption. Right after some of these loops the code declares temp and menuArrayList for the meal type at parentPosition. With temp next to temp1 and menuArrayList next to menuArrayList1, it is hard to tell which variable belongs to the loop and which to the selected item.

I'm going to rename the loop locals to mealType, menus and menu. I'm leaving temp and menuArrayList, the parentPosition ones, as they are. Once the loop locals have real names, the numberless pair clearly means the selected meal type, and keeping the change small makes it easy to review. I'm also not restructuring the loops. The set-back calls such as menus.set(i, menu), setMenuArrayList(menus) and mealTypesArrayList.set(k, mealType) look redundant, since the objects are mutated in place. Removing them is a separate decision that could mask aliasing assumptions, so this change stays a pure rename.

I need to check for name collisions in each scope. In the two distribution loops an enhanced-for variable named menu already exists, typed Customer_GetCustDateMenu. The inner local in those loops can't be called menu, so there I only rename temp1 and menuArrayList1, and no per-item local is introduced. The quantity loop already declares its inner item as menu, so that stays and only the list becomes menus. In the response-callback reset and in enableAddMealOption, menu1 can become menu, because no outer menu is in scope there. I'll confirm that for the callback by looking at the surrounding method. The lambda or anonymous-class context could also capture a field or parameter named menu, and that still needs a look.

The Log.d calls keep their tags and format strings. Only the variable they print changes, so the log output is identical. The comments near the alternate list, which say AlternateMenuTempList keeps the full set, still apply unchanged. In that block both setAlternateMenuList and setAlternateMenuTempList receive the same list instance. That aliasing exists today and stays exactly as it is. I won't alter it here.

Nothing outside this file references these locals, so no other code needs to change. Since the file changes only within method bodies, the compiler catches any missed reference or shadowing conflict. The main risk is an accidental shadowing that compiles but binds to the wrong variable, for example an inner menu silently hiding an outer one. Java rejects redeclaring a local in a nested scope, so that would fail to compile rather than misbehave.

For tests, the existing behaviour should pin this down. Opening the add panel clears editable on every menu, hides add buttons, and sets isAddMeal only at parentPosition. Closing it restores add buttons. Distributing a response puts each menu under the meal type whose code matches, and alternates go under every meal type whose code appears in getRecipeCategoryMeals. A quick manual pass through add and edit on a date should show the same lists and counts as before.